The JSON UDFs keep the parsed document in a local variable called `bson`, but the value is just the generic tree that `JsonCodec.parse` returns. The data is never BSON, so the name misleads anyone reading or extending these functions into thinking a Mongo-style binary format is involved. Please rename the variable across the set-value functions, and in the sibling UDFs that follow the same pattern, to a neutral name that describes what it holds. Behaviour, signatures and output must stay exactly as they are.

Each setter in JsonSetValueUdf (setString, setLong, setBoolean, setDouble) does the same three things. It parses the input string with JsonCodec.parse into an Object, mutates it in place with JsonPaths.setValue at the given path, and serializes it back with JsonCodec.toJson. The local holding that parsed structure is called `bson`. Nothing here deals with BSON, so the name implies a format the code never produces or consumes, and it gets copied into every new method.

I'm renaming it to `tree`, because it is the in-memory document tree that gets walked by path and written back. It's a pure local rename. Each method's parameters, return type, the order of calls and the object passed to each call stay the same, so behaviour cannot change. I'm not touching JsonCodec or JsonPaths, and I'm not folding the four near-identical bodies into a shared helper, because that would be a refactor beyond the naming problem and would widen the review.

The same name also appears in JsonSetUdf, in the varargs setters that call JsonPaths.setValues, and in JsonFieldsUdtf.process, where the tree is parsed once per row and reused for each path. I'll rename it there too so the modules stay consistent. I'll search the project for any remaining `bson` locals before finishing. Existing tests that check each setter's serialized output, and the column order of the UDTF's output, should pass unchanged; no new test is needed for a rename.